In the DW_list screen, deleting checked entries while a search is typed reloads the whole unfiltered list, even though the search text is still in the box. Separately, a single quote typed in the middle of the search field is not removed; instead the last character is deleted. After a delete, the list should still match the visible search text, and any typed quote should be dropped wherever it lands.

After a delete, the handler rebuilds `ls` with `dm_op.Gt_cp(0, columns)`. That call ignores `listtext`, so the rows no longer match the search text the user still sees. The text-driven query path probably goes through `queryList_CP` with the search string. Reusing that call with `listtext.getText().toString()` keeps the reload consistent with the search path. Clearing every "check" flag stays as it is, so the "确认(0)" label the handler shows is still accurate. An empty search should still give the full list, but that depends on how `queryList_CP` treats empty text, and I need to confirm it.

In `afterTextChanged`, the code checks whether any quote exists but always deletes at `s.length() - 1`. A quote pasted or typed mid-string leaves the quote in place and eats a valid trailing character. I'll delete at `indexOf("'")` instead. The edit retriggers the watcher, so a paste containing several quotes gets cleaned one at a time. Tests should cover a quote inserted mid-text and a delete made while a filter is active.